When someone submits an activation code, the handler stores the result in the UI state by calling an opaque repository method whose meaning is unclear. The result should be the current activation error message, if there is one, so the screen shows what actually happened after activation.

Right now CodeSubmitHandler takes a repository of type A2.f_2. In both branches it resets errorState (false for kind 0, null otherwise), calls viewModel.activate(code), and then writes repository.v() into resultState. That call tells a reader nothing about what ends up in resultState. What the screen really needs is the activation error text. So I'll make the handler take a StateFlow<String?> for that error and read errorFlow.value instead. Reading the current value fits the synchronous invoke, and it keeps the handler away from the repository. I'm not collecting the flow here on purpose, since that would need a coroutine scope that this Function1 doesn't have.

One edge case: activate may update the flow asynchronously. If so, the value read right after the call could still be stale or null, and I need to check that. Every place that constructs CodeSubmitHandler has to pass the flow now instead of the repository. A test should set the flow to a known string, invoke the handler for kind 0 and for another kind, and check that resultState holds that string and errorState is false or null respectively.